The crop screen's code is hard to follow because its names don't match what things do. The two toolbar button fields are called rightRotation and leftRotation, but they are bound to the opposite layout ids, and one of them isn't a rotation control at all. The image view's rotate call goes through a method whose one-letter name says nothing. The save helper uses names like bitmap1, file2 and fileOutputStream2 with no counterpart to tell them apart from. I'd like these renamed to say what they are, with no change in behaviour, so the next person can safely work on the screen.

The activity holds four image buttons and a text view. Two of the buttons are declared as rightRotation and leftRotation. rightRotation is looked up from R.id.img_rotate_left and leftRotation from R.id.img_rotate_right, so each field name already contradicts its own binding. In the click handler, the branch that changes rotation wraps it back to 0 at 360 and then calls cropView.a(rotation1). The img_undo branch turns off the fixed aspect ratio, which suggests the other button probably turns it on. I still need to read the img_rotate_left branch to confirm that before I name its field after ratio locking.

The root of the confusion is naming, not logic. The left/right labels describe neither the control's purpose nor its id, and a method called a gives no hint that it rotates the displayed image. I'm going to name the fields for what they do: lockRatioButton for the control bound to img_rotate_left, and rotateButton for the one bound to img_rotate_right. I'll rename the view method to rotateImage. I considered renaming the layout ids as well so that they match. That would touch the XML and any other reference to those ids, though, and it widens the change beyond readability. I'm leaving the ids alone for now, even though img_rotate_left keeps an inaccurate name.

Renaming the method on CropImageView is the part that reaches outside this activity. The declaration has to change in the view class. Every other caller of a in the project also needs updating, and I'll have to search for those because a one-letter name is easy to miss with plain text search. If the view class has other unclear one-letter members, I'll leave them for now unless they directly block this change.

In saveBitmap the suffixes 1 and 2 have no partner variables, so bitmap, file and fileOutputStream are enough. The resource statement uses the existing stream variable directly. That only compiles while the variable is effectively final, and renaming it doesn't change that, so the form stays valid. The early returns for a null or recycled bitmap stay in place. So do the null return when compress fails, the millisecond-based file name with its noted collision when two saves land in the same millisecond, and the MediaStore insert with the DATA column. I won't fix that collision here, since this is meant to be a behaviour-neutral cleanup.

Besides the view class, I also need to check for any other code that reads these public fields by their old names. The fields and the method are public, so another class could reach them, and the build will tell me quickly.

Because nothing should behave differently, a test should pin down the existing behaviour rather than anything new. Tapping the control bound to img_rotate_right should still rotate the image, and four taps should bring rotation back to 0. The img_rotate_left control should keep its current aspect-ratio effect, and undo should still release the fixed ratio. saveBitmap should return null for a null bitmap and for a recycled one, and should return a file URI for a valid bitmap.